The SQLite instrumentation prints the actual column values of every row written through insert, insertOrThrow, insertWithOnConflict, replace and replaceOrThrow into the debug log. The insert path also logs its whole built statement string. Whatever an app stores in its database therefore ends up in debug output as plain text. Debug logging should still show which table and which column keys an operation touched, but never the row contents. The timing and size data that the instrumentation collects should stay the same.

Each of these wrappers walks `values.keySet()`, appends every key to `buf`, and copies each value into `bindArgs`. Inside that loop it calls `Logger.debug` with both the key and `values.get(key)`. So every stored string and number is written to the log. After the call, `insert` logs `"sqlLite : " + buf.toString()` and then passes the same `buf.toString()` to `setSqlInfo`. I don't know for certain what else lands in `buf` beyond the keys and separators, so I treat the whole string as too revealing for a debug line.

I want the smallest change that keeps the logs useful. In each loop I keep the key and drop the value, since the key alone tells me what was written without the data. For the summary line in `insert`, I log only the operation and the table name (`"insert into " + table`), not `buf`. I leave `bindArgs`, the `getContentValuesLength` size calculation and the `setSqlInfo(...)` calls untouched. They feed the collected metrics, not the log, so the reported SQL info and byte sizes stay as they are. I'm not going to add a flag that turns value logging on and off. That would still let row data reach the log whenever someone enables it.

Other paths in this class, such as update, delete and the other `setSqlInfo` callers, may log SQL text or arguments in the same way, and they still need a look. A test should record what `Logger.debug` receives while it inserts and replaces a row with a distinctive value. It should check that the value text never shows up, that the key names and table name do, and that `setSqlInfo` still gets the same operation name, byte size and statement string as before.